The URL and sign constants in Urls are named inconsistently: some start with get_ or sign_, others with GET_ or Get_. That makes them hard to find and easy to misuse. Call sites across the view models should use one consistent naming for these endpoint and sign constants.

In IncomeDetailsVM the paging request compares url against Urls.get_Income_Wallets. On a match it adds a sign built from Urls.sign_Income and the user id. Other view models use the same lowercase-prefixed sign_ and get_/post_ names for different endpoints. Some of them also use forms like Urls.GET_Order, so prefix casing is already mixed. The Urls constants are being renamed to capitalized prefixes such as Get_, Sign_ and Post_, so every reference has to follow. A partial update would simply fail to compile, so the compiler finds every missed reference.

Here I only rename the two references, to Get_Income_Wallets and Sign_Income. The sign logic stays as it is: the endpoint comparison, the user-id-based sign and the query map. It is a rename, not an aliasing layer. Keeping old names as deprecated aliases would leave the inconsistency in place. Some uses, like Urls.get_Theme_List or GET_Order, keep their current names for now, and whether their constants change too still needs a look. A check should confirm the wallet endpoint still gets a sign and other income URLs do not.